In the video tag picker, a tag group with no tags can show tags from another group after scrolling, because its recycled row keeps the inner list it had before. A group with a null or empty tag list should show only its title and no stale tags.

In the onBindViewHolder branch for viewType 1, the group's tag_list is read, and only when it is non-null and non-empty does the code set up the inner tagRecycler with an adapter and a grid layout manager whose span lookup returns 1. Otherwise nothing touches tagRecycler, so with RecyclerView recycling, a holder that last showed another group still has that group's adapter. The empty group then renders someone else's tags under its own title.

The smallest fix is an else branch that sets the inner adapter to null, which clears the rows. I leave the layout manager alone: it does no harm with no adapter and will be replaced on the next non-empty bind. Hiding the recycler would also work, but then the non-empty path would have to make it visible again on every bind, which is more state to keep in sync. The title stays visible either way. A test should bind a holder with a populated group, rebind it to a group with a null and then an empty tag_list, and check that the inner recycler has no adapter.